The About screen, and the binding and listener classes it depends on, refer to helper types with unclear names (j_2, ViewFinder, i1.a_2) instead of the standard Kotlin runtime and AndroidX view-binding classes the rest of the app uses. As a result the screen cannot be built or tested alongside the other activities. The About screen should build against the standard libraries, show "Version: " followed by the installed version name and an "About" header, and close when its back button is tapped. It also needs a test that covers all three behaviours.

Today AboutActivity reads versionName from the package manager and null-checks it with j_2.c. It then sets the title text with j_2.o("Version: ", versionName). createBinding is declared to return i1.a_2. It looks up the included item row and the title view through ViewFinder.findChildViewById. The matching click listener calls j_2.d for its this$0 check and then activity.E.b(). The names are unclear, but they line up with the Kotlin intrinsics and with AndroidX ViewBindings. The sibling binding classes (ItemRowBinding, ImageTextItemBinding, WebViewBinding) already implement ViewBinding and need to move to androidx.viewbinding.ViewBinding as well.

I'll do a direct substitution rather than restructure anything. Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus replace the two j_2 calls and keep the same message strings. ViewBindings.findChildViewById replaces ViewFinder. createBinding now returns androidx.viewbinding.ViewBinding. The missingId fallback and the unchecked LinearLayoutCompat cast stay as they are, so a layout missing a view still fails with the id of the first absent one. In the listener, E.b() becomes getOnBackPressedDispatcher().onBackPressed(), which is the standard way to trigger back.

Other files need matching changes. ImageTextItemBinding has to look up btn_back, btn_select_all and tv_title, which are the ids the layouts actually contain. PolicyActivity has to inflate activity_policy with title_bar and webview. OperateBarClickListener has to use Function0/Unit.invoke, and PolicyActivity's constant becomes DEFAULT_INDEX. The inflated layout and view ids in AboutActivity are still numeric literals, so I should probably check that they resolve to the layout that holds tv_version.

A Robolectric test should build AboutActivity and assert that tv_version reads "Version: 1.0" and tv_title reads "About". It should then click btn_back and assert the activity is finishing.